CellStateListener has a public method named getOperatorName. Its own doc comment says it returns the numeric operator code (MCC+MNC), not a display name. Callers and readers keep taking it for the human-readable operator name. The name should say what the method really returns, and every call site and comment that mentions it should match. While touching the telephony wrappers, the static blocks that resolve the hidden TelephonyManager methods should also be tidied so they read plainly. None of this should change behaviour.

Today CellStateListener.getOperatorName returns telephony.getOperatorNumeric() when that is non-empty. Per its doc comment, it then falls back to ServiceState and then to the first registered cell, and returns an empty string when none of these gives a value. That is a numeric operator code, yet the name suggests the display name. The wrappers make this worse because they also have a separate getNetworkOperatorName path. I am renaming the method to getOperatorNumeric, which matches the wrapper call it delegates to. In the listener I update both call sites: the CDMA branch of the CellInfo loop and the CellLocation path, where the operator is looked up once for every network class. The comment in GeminiTelephonyWrapper.getCellInfo also names getOperatorName as one of the getters that skip the cell-info step when the list is null, so it has to say getOperatorNumeric. Because the method is public, I still need to search the project for any outside callers.

In the same pass I am renaming the local telephonyInfo to cellInfo. It holds the result of telephony.getCellInfo(), and the new name matches allCellInfo next to it.

The static initialisers in GeminiTelephonyWrapper and DualSimTelephonyWrapper assign each getDeclaredMethod result to a temporary Method mTemp and then copy it into the field. The temporary adds nothing, so I assign the fields directly. The catch block still nulls every field when any lookup throws NoSuchMethodException. Fields set before the failure are cleared as before, so isAvailable keeps its all-or-nothing meaning. A test should confirm that getOperatorNumeric still returns the same fallback sequence and the empty string. It should also confirm that a missing hidden method still leaves every field null.